On the statistics screen, each share (instalment, normal online, normal offline) is worked out twice in each of two places: once for the percentage text and once, with separate arithmetic, for the pie chart values. The two can drift apart. A future edit to one copy could leave the chart and the labels disagreeing. The comment already promises the chart value is "the same as what's shown, three decimals". I want each percentage computed once and used for both the label and the chart slice, so they always agree.

In both places the code works out a percentage the same way, dividing an amount by the total (`i` in one, `total` in the other) and multiplying by 100, then formats it with `numberFormat` at a maximum of three fraction digits. For the chart it then writes the division out again inside `Math.round(... * 100 * 1000) / 1000f` to get `value1`..`value3`. The first copy repeats the `(float)` casts. The second copy drops them and divides `floatValue1 / total` directly, so its result depends on the declared types of those fields and not on the cast the text uses. I still need to check those types. If they are not both float, the chart value may not match the label at all. Either way, having two spellings of one number is the weakness.

The cleanest fix is to compute `percent1`..`percent3` once per block as floats, format those for the text, and feed the same floats to the chart through one small private helper that rounds to three decimals. I'd rather have a helper than inline the `Math.round` twice more, because both blocks need the identical rounding, and the helper's name and doc can say that it mirrors the text. I considered parsing the formatted strings back into floats. It would tie the chart to locale-specific grouping and decimal characters, so I'm keeping it numeric. `NumberFormat`'s rounding mode and `Math.round`'s half-up can still differ at exact halves. That was already true before and stays so.

As for edge cases, a zero total still produces NaN or Infinity exactly as before, because the arithmetic is unchanged. `Math.round` of NaN gives 0, and the text shows whatever `numberFormat` prints for it. This is a refactor of value flow, not of the guards. The `else` branches that set `format1`..`format3` texts are untouched. Nothing outside this class has to change, since `round3` is private and `y` keeps its shape of three floats.

A test should pin down that for sample amounts such as one third each, or uneven splits like 1, 2 and 7 out of 10, the chart array `y` equals the label percentages to three decimals. It should also confirm that `round3` turns something like 33.33333 into 33.333. Both code paths, the one driven by `i` and the one driven by `total`, should be covered so that neither can drift from its text again.